In the exposure-tracking test of QTAnalyticsTest, the view setup refers to `android.view.ViewGroup.LayoutParams` and `android.widget.LinearLayout` by their fully qualified names, while the rest of the file uses imports. This is inconsistent and harder to read. The test should read uniformly, with its behaviour unchanged.

The exposure test builds an Activity with Robolectric and adds three children to a linear layout: a visible TextView, a GONE TextView, and a plain View sized 5000 by 50 that sits mostly off screen. `ViewGroup` and `LinearLayout` are written out with their full package paths inline. The other Android classes in the file, such as `View` and `TextView`, come in through imports, so these two stand out and make the `setContentView` line long and noisy.

I'll add imports for `android.view.ViewGroup` and `android.widget.LinearLayout` next to the existing `android.view.View` and `android.widget.TextView` imports, then use the short names at the call sites. These are the same classes, so the layout params, the view hierarchy and the exposure assertions that follow stay as they are. I still need to check the rest of the file for other fully qualified uses of these classes, and for any local name that might clash with the new imports. No new test is needed. The existing test should just compile and pass as before.